Clean up TargetTimeSelectorView's time getters. Each one stores its result in a local variable that it then returns straight away, which adds clutter for nothing. This is a readability tidy-up, and the values returned must stay exactly the same.

getTargetTimeInMilliseconds parses minutesInput and secondsInput, turns them into milliseconds, puts the sum in a local called milliseconds and returns it. The second getter adds minutes and seconds into targetTime and returns that. Neither variable is used anywhere else, so each one only adds a name and a line. The same tidy-up is happening in other files too, for example folding a one-use message string into println and giving a confusingly named array a clearer name. So here I just return each expression directly.

Nothing changes in behaviour. The parsing order, the 60 * 1000 and 1000 multipliers, and the step that resets seconds to 0 all stay the same. An empty or non-numeric input still fails in parseInt, just as it does now. I keep the Javadoc as it is. A quick test can confirm that 2 minutes and 30 seconds still give 150000.